On the "my attention" help-square screen, the state behind the long-press delete overlay is kept in two fields, break1 and deleteid. The names say nothing about what they hold. break1 reads like a loop-control leftover, not "the delete prompt is open". deleteid sits right next to delete_id, which holds the server-side id of the same row, and is easy to mix up with it. I'd like these fields to have names that say what they are. The same names should be used on the "my help square" screen, which has the same two fields.

This screen tracks two things for the long-press delete flow. break1 is set to 1 in onItemLongClick when the onlong_delete overlay is made visible. The overlay tap, the affirm button and the cancel button each set it back to 0 and hide the overlay. onItemClick only calls startActivity while break1 is 0. That check matters because the long-click listener returns false, so the click still gets delivered. deleteid holds the local index in list: position minus one when position is above zero, otherwise position itself. The 10005 reply handler removes that index from list when it passes the deleteid > -1 && deleteid < list.size() check, then invalidates the adapter. delete_id, separately, holds the row's server id, which deleteHelp sends.

The logic is fine. The names are the problem. break1 hides its meaning completely. deleteid and delete_id differ only by an underscore, and one is an index while the other is an id. The javadoc already explains both fields, which is a sign the names aren't carrying their weight. I'll rename break1 to deletePanelShown and deleteid to deleteIndex. I'll keep the int type and the 0/1 and -1 values rather than turning the flag into a boolean. The fields are public, so something outside the class might read them. Probably nothing does, but I'd still need to search the project before changing the type, and keeping it makes this a pure rename. I'll also leave delete_id alone, so the index gets the clearer name and the id keeps its own.

Everything that touches these fields has to follow: the field declaration and its javadoc, the three onClick cases, the onItemClick guard and the comment above it, the long-click assignments and the comment about returning false, and the bounds-checked removal in the reply handler. The other help-square activity declares its own public break1 and deleteid with the same roles, and uses deleteid to look up delete_id as well. It gets the same rename so the two screens read alike. Since the fields are public, I still need to search for outside readers of the old names. The compiler will catch any that are missed.

Nothing should change in behavior, so a test should pin the existing flow under the new names. A long press shows the overlay, sets deletePanelShown to 1 and records the expected deleteIndex for positions 0 and above 0. A click while the overlay is up does not start an activity. Each of the three dismiss paths resets the flag. An out-of-range deleteIndex in the reply handler leaves list untouched.